Helper calls throughout the codebase go through a class called ResourceHelper2. The trailing "2" suggests a duplicate or a temporary copy and says nothing about the class. Callers should use ResourceHelper consistently, so the helper has one clear name and readers are not left wondering which variant is the real one.

In AIMusicClipRowBinder, when a message is not liked, the icon comes from ThreadCallbacks.getMessagePosition(msgId). That value is passed to ResourceHelper2.orDefault with a fallback of 0. The comment above that branch also names ResourceHelper2. The same class is called from many other binders and factories for methods such as setLayoutHeight, applyStyle, formatQuantity, splitString, findViewStub and getResources. So this is a project-wide rename, not a local fix. I change the call and the comment here together so the comment stays accurate. Nothing else in this method changes: the liked branch still uses msgActions.getDefaultIcon(), and the fallback stays 0.

The rename only compiles if the ResourceHelper class carries every method that callers used on ResourceHelper2, with the same signatures. I still need to check that class and sweep for leftover references. Behaviour should be unchanged, so existing tests are enough. A check that the non-liked path still falls back to icon 0 would pin it down.